The shared scene-level state (the collision map, tile store, visibility table, frame-set state, path cache and shared counter) sits on a holder whose name does not say what it is. In ObjectEffect, the readiness checks reach the collision map through that holder. The scene-level statics should live under a name that says they belong to the scene region. Every caller needs to follow the rename so the build still compiles.

In ObjectEffect, each of the four readiness methods looks up an object type through TypeRegistry.objectTypes. It then returns the type's isDefinitionLoaded result combined with non-short-circuit & and an isComplete check on the entry that TileScene.collisionMap.getEntry returns for the type id. The comment already notes that getEntry runs even when the definition is not loaded. I only change the owner that collisionMap is read from, which becomes SceneRegion. The & stays as it is, so that side effect is unchanged. The isDefinitionLoaded arguments, the multipliers on typeId and the isComplete argument all stay the same too. I could add forwarding fields on the old holder instead, but two names for one static invite drift. Moving the references everywhere in one step is cleaner.

The rename reaches well beyond this file. SizeMode, SceneObjectCache and RenderableBase write sharedCounter. StackOpcodes calls popTextInto, and ActorRenderer now calls scriptSetWidgetTransform in place of setCameraParams. BoundingBox and ModelDecoder use tileStore, IndexLoader uses sceneTable, StringTriple uses pathCache, SlotEffect uses visibility and LocRenderable uses sharedState. A few other holders are renamed in the same pass as well. For testing, compiling is the main check. A behavioural test should confirm that readiness still returns false when either the definition or the collision entry is incomplete, and that getEntry is still called when the definition is not loaded.